The dispatch class that bundles many small callbacks into one object, with the behaviour chosen by a kind number, still relies on several in-house wrapper types. These cover listener events, value consumers, pairs, bitmap decoding and the two image decoding exceptions. The media and concurrency libraries the app already depends on provide all of these. Keeping duplicate types means the class cannot plug straight into library APIs such as listener sets, consumers and extractor factories, and the wrappers have to be kept in line by hand. The class should work directly against the library types, with its current per-kind behaviour and error messages left as they are.

DispatchFunction implements a handful of interfaces and switches on `kind` inside each callback. It implements our own ValueConsumer and ListenerEvent. The `invoke` method casts its argument to FutureCallback and does nothing else, since the listener events here are no-ops and only the type is checked. The mapping method returns `.first` for kind 15 and `.second` for any unmatched kind, through our PairHolder type. The image path calls BitmapDecoder.decode(inputLength, data), catches BitmapFactoryException and rethrows it as ImageDecodeException with a message that records data.size and inputLength. `createExtractors` returns a nullable array of nullable extractors.

I want to swap each wrapper for its library counterpart. ListenerEvent becomes ListenerSet.Event<Any?> and ValueConsumer becomes media3's Consumer<Any?>. For the exceptions and the pair, aliased imports seem the least disruptive route. ImageDecoderException is imported as ImageDecodeException, ParserException as BitmapFactoryException and android.util.Pair as PairHolder. That way the catch and throw sites and the `when` branches keep their local names. Renaming every use would touch more lines for no change in behaviour. The decode call moves to BitmapUtil.decode(data, inputLength, null). Its argument order differs and it takes an options argument, which I leave null, so I have to reorder carefully rather than keep the old call shape.

The generic library types bring a few compile-level adjustments. FutureCallback has to be imported explicitly and cast as FutureCallback<*>. The pair casts become PairHolder<*, *>. `createExtractors` can return Array<Extractor>, which the library's ExtractorsFactory signature allows, and the single FallbackExtractor element fits that. I still need to check that ParserException really is what BitmapUtil.decode throws when decoding fails. Otherwise the catch would silently stop matching and the message with the sizes would be lost. I also need to check that the ImageDecoderException constructor accepts the message and cause in the form we pass them. Other files probably still import the old app.common, app.pair and app.image.decode types, so they need updating too, or the old types removed once nothing refers to them.

Tests should pin down a few things. Kind 15 returns the pair's first element and an unmatched kind returns the second. `createExtractors` yields exactly one FallbackExtractor. Invalid image bytes raise the image decode exception, with a message containing both data.length and the input length. Valid bytes should decode into a bitmap through the new call with the arguments in the right order.